The password-recovery screen's click handler and its request callbacks each call the fragment through a different kind of entry point, and the handler's call is named for finding the password even though the first step only checks the email. Make the screen use one consistent, accurately named set of entry points.

Right now the click listener does one of two things. If its early check fails, it shows `fragment.dialog` and returns. Otherwise it reads `userNameEdit` and `mailboxEdit`, calls the instance method `findPassword` on the fragment, and then builds a new `LoadingDialogFactory` dialog into the static `loadingDialog` field. The callback classes are moving to static helpers on the fragment that take the fragment as their first argument. `CheckEmailCallback` now goes through `UserFindPasswdFragment.handleCheckEmailResult` and `showRequestError`, which matches how `UserLoginFragment.login` is already written. The listener should start the flow the same way, through a static `checkEmail(fragment, userName, mailbox)`, because the email check is really what runs first.

The call keeps its arguments and its position. Empty strings still pass through without validation, and the loading dialog is still created after the call returns. The static field is still overwritten on every tap without dismissing the previous dialog, which probably needs its own look later. I'll update the comments that name the called method. Any other callers of `findPassword` still need checking.

A test should confirm three things: the exact field text reaches `checkEmail`, including empty values; the early-return branch never calls it; and the loading dialog is assigned after the call.